DownloadControllerImpl and FileItemDecoratorComposable still depend on the old Converter type from com.minonia.android.util and call its convertPath method. The project is moving to the Converter2 type, and these classes should use it. File-name derivation for downloads must behave as before, so that names built from an item's file path come out the same and the download controller and the file-item renderer keep working.

Today DownloadControllerImpl takes a Converter as pathUtils. It uses it where it falls back to building a download name. When getFileName() returns null and the path's getFilePath() is non-null, it runs convertPath on the file path. Then it looks for the last '/' (character 47). The existing comment says one branch keeps the leading slash, giving "/b.jpg" from "/a/b.jpg", while the other drops it and gives "b.jpg". I want to swap the dependency to Converter2, whose method is convert. That means changing the import, the field type, the constructor parameter and this one call site. The slash handling after the conversion stays exactly as it is. FileItemDecoratorComposable also takes a converter in its constructor, so it moves to Converter2 in the same step. I am not building an adapter that wraps Converter2 as the old Converter; a direct switch keeps one type in use.

Whatever wires these constructors, whether DI modules or factories, probably needs updating too, and so do any test doubles of Converter. I still need to confirm that Converter2.convert returns the same string as convertPath for paths like "/a/b.jpg". Otherwise lastIndexOf would split names differently. A test should pin down that a null file name with a file path still gives the expected name through both slash branches.